The download result handlers in the screensaver content code compare result codes against bare numbers: 0 for success, 13 for a download error, 12 for a server error. These magic numbers say nothing about what they mean. They are repeated in many listeners and tasks, and they can drift out of sync with the download layer. I want every handler to refer to shared, named result codes so the meaning is clear and kept in one place.

Right now ResourceListTask.run branches on code: 0 parses the resource list, 13 posts "download_err", and 12 posts "server_err", each error with "-11". Any other value does nothing. The same literals are repeated in BgPreviewDownloadListener, SmallPreviewListener, HotResourcesTask, NewResourcesTask, ThumbDownloadListener, PreviewDownloadListener and WallpaperLoadTask. The numbers are probably chosen by the download layer, so the content code should name them from there instead of keeping its own copy. I am putting the constants on DownloadManager as RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR rather than adding a local constants class in the content package. That way there is a single source that the producer of the codes also uses.

The values must stay exactly 0, 13 and 12, or every branch changes behaviour. Unknown codes should still fall through silently. The comments that mention 13 and 12 still read correctly. A test should feed each code, plus one unknown code, to ResourceListTask and check which status is posted. It should also assert the constant values.